The multi-column list adapter crashes when a trend or K-line row is bound while no data manager is attached. The per-position trend and K-line items come back null in that case, and the bind code dereferences them and the data manager without checking. Binding should tolerate a missing data manager or missing item. The row should still render its contract info without data, and it should not bring down the screen with a NullPointerException. Normal behaviour when a data manager is present must stay the same.

In the bind path for trend rows, the adapter calls getTrendItem(position) and immediately reads trendDataBean.trend and trendDataBean.refresh. It then passes trendDataBean.trend to setTrendLineData. The K-line branch does the same with getKLineItem and kLineRecords/refresh. It finally calls dataManager.getKLineCycle(viewType) without any guard. The existing comment already notes that getTrendItem and getKLineItem return null when dataManager is absent. So a bind with no dataManager fails in both branches on the bean read, before the K-line branch ever reaches the getKLineCycle call.

The fix is to guard at the points of use. The request condition gains a null check on the bean, so a missing bean never reaches the refresh flag or the request call. The existing inner dataManager check stays, and the flag still persists when no manager is present. For the trend holder I pass null trend data when the bean is null rather than skipping the call, so the holder gets cleared. That matters because holders are recycled and could otherwise show a previous row's line. For K-line, setKLineData needs the cycle from dataManager, so I skip that call entirely when dataManager is null.

One edge remains: a recycled K-line holder may keep stale data in that case. Whether setKLineData copes with a null bean when dataManager exists still needs a look. updateData(basicInfo.contractInfo) still runs in the trend branch, and I update the comment to match. Tests should bind both row types with a null dataManager and assert no exception. With a manager present, they should check that the request fires once and that refresh is cleared.